Two problems in DJIDrone. When the drone type is reported as the Phantom 3 Advanced code, it is misidentified as a Phantom 3 Professional. Also, after drone initialization succeeds, the SDK-initialized state is never recorded. Both should be fixed so that type detection and the initialization state are correct.

In the type lookup's switch, case 3 assigns DJIDrone_Phantom3_Advanced but has no break. Execution falls through into case 4, which overwrites the result with DJIDrone_Phantom3_Professional. Later code compares mDroneType against specific types, so this matters wherever Advanced and Professional behave differently. The fix is a break after case 3. I still need to check the cases after 4 for similar fall-throughs. A test should map code 3 to Advanced and code 4 to Professional.

In the init method, after the type-specific connection (connectToInspire for the Inspire 1, Phantom 3 and M100 branch), the method returns true but never sets the static initSdk flag. Anything that checks that flag therefore still sees the SDK as uninitialized. I'll set DJIDrone.initSdk = true just before the return true, so it applies whichever connection branch ran. Earlier return paths are left alone, so the flag is set only on success. A test should assert that initSdk is true after a successful init.